DeletePostTask, like several other API tasks in the tasks package, talks to the server and the event bus through short names that explain nothing: mm.r_2 for the HTTP response, e() and b() for its success check and status code, and im.c.d().n(...) for posting an event. Nobody can tell what the code does without tracing these names. The task should use the ordinary Retrofit response type and the standard greenrobot EventBus calls directly. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now DeletePostTask calls deletePost or deleteReplyPost depending on cardWrapper.isReply(). It checks success with response.e() and passes response.b() to AppUtils.handleErrorCode when the call fails. For a post that is deleted and was bookmarked, it removes the bookmark and fires an AdStub through im.c.d().n(...). These names map onto things the project already depends on: the response object is probably a retrofit2.Response, e() is probably isSuccessful(), b() is probably code(), and im.c.d().n is probably EventBus.getDefault().post. The way ReportCardTask, ReportUserTask, MetaSyncTask, DocumentUploadTask and UpdateLocationTask use the same calls supports that reading, so I can switch to the real APIs one for one.

I don't want a local wrapper or helper around these calls. It would only add another layer of indirection, and the goal is for the code to read like ordinary Retrofit and EventBus code. Because this is a straight rename, the control flow stays as it is. A null cardWrapper still skips the request. A reply deletion still leaves bookmarks alone. AdStub is still posted only when isBookmarked was true. Error codes still reach handleErrorCode with a null second argument. The sibling tasks get the same treatment, including h() becoming hasSubscriberForEvent and a() becoming body() where a body is read. I also need to check the project for any remaining references to the mm and im packages.

A test should stub the user service to return a successful response for a bookmarked post. It should confirm that the bookmark is removed, that exactly one AdStub reaches an EventBus subscriber, and that the task returns true. A second test should return a failing response and check that its status code reaches handleErrorCode. For a reply deletion, a test should check that no AdStub is posted.